Several classes still use meaningless placeholder names. The clearest case is the `arg0` parameter in `ViewPager` page-change listeners, and in one screen a runner's nickname is kept in a field called `zName`. Readers have to guess what these values mean. They should be renamed to descriptive names without changing any behaviour.

In the guide activity, `onPageSelected(int arg0)` uses `arg0` in three places. It indexes `imageViews` to mark the current dot selected. It is compared against the loop index to unmark the other dots. It is checked against `imageViews.length - 1` to hide `skipGuideTxt` on the last page. The value is the selected page position, so calling it `position` makes the indicator logic and the last-page check read directly. The same listener pattern exists in the live-person activity, where `arg0` goes straight to `inVp.setCurr`.

This is a pure rename. Nothing about the comparisons or visibility handling changes, and the override signature stays valid because only the parameter name differs. I'll rename every use inside each method so no stray `arg0` remains. In the other activity, `zName` becomes `nickName` everywhere it is read or assigned. That covers the title, the chat text and the option strings, so their contents stay identical. Other listeners elsewhere probably need a look too. No new test is needed beyond confirming that the build still succeeds.